In the picture-special detail screen, the data-building and header-loading callbacks use terse, unclear local names. The page result is `r`, its item list is `ja`, and the "info" object is the generic `jsonObject`. Anyone reading the row-pairing logic or the header setup has to work out what each variable holds. Please rename these locals so each name says what it holds. Behaviour, including row grouping and header text, must stay exactly the same, so this is purely a readability cleanup.

The `buildList` callback takes a `Result` named `r`. On success it pulls the list into `ja`. It then groups entries into rows of two: the row count is `ja.size() / 2 + ja.size() % 2`, and a second element is added only when `2 * i + 1 < ja.size()`. In the page-1 branch of the later callback, the "info" object is stored as `jsonObject`, and its "title" and "desc" fill `titleV` and `desV`. The logic is fine, but the names force the reader to keep a mental map. `ja` in particular sits right next to the inner `itemArray`, which makes the pairing loop harder to scan.

I'm renaming `r` to `result`, `ja` to `items` and `jsonObject` to `info`, so each matches the data it holds and the "info" key it comes from. I'm leaving `jo`, `task` and `totalArray` alone. They are probably shared with surrounding code I'm not touching, and widening the rename would raise the risk of missing a reference. Renaming the `buildList` parameter is safe because Java ignores parameter names for overriding. Every use sits inside the anonymous `DataPage.DataBuilder`, so nothing outside needs to change. I still need to check that no field or outer local named `result`, `items` or `info` would be shadowed or would collide in these scopes.

Since this is only a rename, a test should pin down that behaviour is unchanged. Five items should still give three rows, [0,1], [2,3] and [4]. An even count should give exactly half as many full pairs. A failed result should still return an empty list and not null. Page 1 should still set the title, description and "图集" count text, and later pages should leave them untouched.